The blurred-background helper and the share card fragment cache bitmaps in a class with an unclear name, calling it only through methods named `a`. That makes the code hard to read and ties it to a type few people recognise. Both places should use the standard androidx LruCache, with ordinary get and put, and keep the same caching behaviour. Share card drawing also needs a reusable way to take the centre of a bitmap at a target width-to-height ratio and scale it to an exact size. Today every caller would have to work that out alone.

Right now the tint-and-blur method in PickImageUtils builds an `androidx.b.e_2<String, Bitmap>`, sized by `AppFileUtils.getCache(context)`. Inside the callable it checks `cache.a(key)` and returns the stored bitmap when one exists. Otherwise it blurs and stores the result with `cache.a(key, scaledBitmap)`. ShareCardFragment uses the same class for `bitmapCache`. From how it is called, it acts like a keyed LRU cache, so I swap it for `androidx.collection.LruCache` with `get` and `put`. The sizing argument and the early return on a cache hit stay the same. The fragment's field type, its constructor call, and every `a("card_bitmap_key")` read change along with it. Any other users of that class still need a look. I also have to check that the androidx collection dependency is on the classpath.

The cropping helper scales by the larger of the two target-to-source ratios, so the crop covers the whole target. It then works back to a crop size in source pixels. I round that size and clamp it to the source dimensions, so a rounding error can never push it past the edge. I centre the crop with integer offsets and then scale it to exactly width by height. I do not recycle the input, because callers may still hold it, as the fragment does with cached bitmaps. The intermediate crop is left for the GC. I use a crop-then-scale helper rather than a Matrix-scaled `createBitmap` like the fragment's, because a straight scale distorts the aspect ratio. Callers should pass positive sizes. If both are zero, the scale becomes zero and the crop size degenerates.

A test should check that a 200×100 bitmap cropped to 50×50 returns a 50×50 result taken from the centre 100×100 square at offset (50, 0). It should also check that a second blur call with the same key returns the cached bitmap without blurring again.